The transfer filter module exposes three factories for component builders: the filter screen, the receiver selection dialog and the transfer type selection dialog. Dagger does not know about them, so each screen's builder can only be reached by calling the right factory by hand. The injector should instead be able to find the builder for a screen from that screen's class alone. The factories must also match the current shape of the shared injector builder type and the generated builders' deps setter, so that the module compiles again.

Today the companion object of TransferFilterModule has three plain functions. createTransferFilterBuilder and createReceiverSelectionBuilder each call the generated Dagger builder, set deps through a deps(...) call, and return it as a bare Injector.Builder. createTransferTypeSelectionBuilder takes no deps and returns DaggerTransferTypeSelectionComponent.builder() unconfigured. None of them carries a Dagger annotation, so they are only helpers that some caller has to know about. Injector.Builder probably takes three type parameters now, so the bare return type no longer fits, and the generated builders probably name their setter setDeps.

I'll turn each factory into a map contribution with @Provides and @IntoMap, keyed with @ClassKey on the screen that uses it: FilterFragment, ReceiverSelectionDialogFragment and TransferTypeSelectionDialogFragment. The injector can then pull the right builder from a map keyed by class, and nothing has to be wired one screen at a time. I'll use Injector.Builder<*, *, *> as the return type so that builders for different components fit in one map. I'll keep the functions in the companion object rather than moving them into an object module, because Dagger accepts @Provides there and the interface can keep any binds it may hold. The deps parameters become things Dagger resolves, so the graph that includes this module must supply TransferFilterComponent.Deps and ReceiverSelectionComponent.Deps. The type selection builder needs no deps and stays unconfigured.

Other feature modules probably need the same conversion, and each of them needs a key that is unique in the map. EventInfoModule goes from setDeps to deps while the others go the opposite way, and that needs a check against its generated builder. A test should confirm that the map holds an entry for each of the three fragment classes, and that each entry builds the matching component.